Several test classes each count, in their own way, how many messages of a given name the fake server has received. MainVpnTest has a private `count`, AccountWebTest has `sent`, StartServiceTest defines a file-level extension on AppHost, and MainContentTest inlines the lambda. This is duplication, and the same question reads differently from one test to the next. Every test should ask the shared test host the same question in the same way.

Right now MainVpnTest keeps a private `count(msg)` that walks `host.server.received` and matches on `it["msg"]?.asString`. AccountWebTest has an identical helper named `sent`, and MainContentTest writes the same filter inline in a `waitUntil`. StartServiceTest declares an `internal fun AppHost.count` extension. Because that extension is internal, other test files in the module can probably see it, so it already half-serves as a shared helper, but it lives in an unrelated test file. The right home is AppHost itself, next to `awaitMessage`, which already filters on the same `msg` field. So I add a documented `count(msg)` member there, drop the StartServiceTest extension, and point every caller at `host.count`.

In MainVpnTest that means removing the private helper and rewriting the three call sites: the feedback wait for "reqReportVPNFeedback", and the two `tunnelInfo` equality checks (expected 0 and expected 1). If I left the private `count` in place alongside the member, it would just be dead duplication, so it has to go. The member should behave exactly like the old helpers, with a null-safe match on `msg` and a count over everything received so far, so no assertion changes meaning. I should still check the rest of the project for other uses of the removed extension or similar inline counts. The existing tests passing unchanged is the check here, and no new test is needed.